Drag-to-reorder in our RecyclerViews only allows sideways movement when the list uses a GridLayoutManager. Other layouts, such as horizontal lists or staggered grids, can only be dragged up and down, so some items cannot be moved where they belong. Items should be draggable in every direction whatever the layout, while item type 1 stays fixed.

Right now `getMovementFlags` in `ItemDragHelperCallBack` returns no flags for view type 1. For every other item it checks whether the layout manager is an instance of `GridLayoutManager`. If it is, it allows UP, DOWN, LEFT and RIGHT; if not, only UP and DOWN. That `instanceof` check is the cause. A horizontal `LinearLayoutManager` gets no horizontal drag at all, and `StaggeredGridLayoutManager` is not a `GridLayoutManager` subclass, so it falls into the vertical-only branch too. I could add more `instanceof` cases, but that list would keep growing. It is simpler to always return all four directions and let `onMove` decide where an item lands. I will also drop the unused `GridLayoutManager` import.

Swipe flags stay 0 and `onSwiped` stays empty. The `isLongPressDragEnabled` override only returns true, which I believe is already the base class default, so I can remove it without losing long-press drag. That default is worth a quick check.

A test should pin down three things: horizontal drag works on a non-grid layout, long-press still starts a drag, and type 1 items still cannot be moved.